Decrypting with a "NOPADDING" transformation on the token always fails with a decrypt-fail error. The result of raw decryption is as long as the key modulus, and any output over 120 bytes is rejected. That limit should apply only to padded schemes. Separately, signing and `getModulus` take a key index, but an index past the end of the token's key list is not reported as "key not found". It surfaces as an unrelated failure. Callers should get the proper not-found `TokenException`.

In both decrypt paths, after the algorithm branch runs, the code treats `decryptedData == null || decryptedData.length > 120` as `P11_DECRYPT_DECRYPT_FAIL`. That cap makes sense when padding is stripped, because the plaintext is then short. With a NOPADDING transformation the output keeps the full block length, so a normal-sized key always goes over 120 and every call fails. I plan to keep the null check and the cap, and to skip the cap only when `transformation` contains "NOPADDING". I prefer this to raising the limit or dropping it, because padded modes keep their current check. The match is a case-sensitive `contains`, so I still need to confirm that `transformation` is upper-cased, or always written that way, before it reaches this point. The same condition exists in two places, and both need the same change.

In the sign path and in `getModulus`, `findObject` returns the handles for the object class. The guard only rejects a null or empty array, but the caller's index (`keyId` or `keyIndex`) is then probably used to index that array. Any index at or beyond the length gets past the guard and fails later with an array bounds error instead of `P11_SIGN_PRIVATEKEY_NOT_FOUND` or `P11_PUBLICKEY_PUBLICKEY_NOT_FOUND`. Comparing the index against the length also covers the empty case, because every non-negative index is at least the length when the array is empty. A negative index is not caught by this comparison, and it still needs a look.

Tests should pin down several things. A NOPADDING decrypt with more than 120 bytes of output should succeed. A padded decrypt over 120 bytes should still fail. An index equal to the handle count should raise the not-found exception in both the sign path and `getModulus`.